The report dialogs and other network callers use a response callback and an error type whose names, b_2 and c_2 under org.velreren.a, give no hint of their role. Callers should implement a clearly named response listener and receive a clearly named network error. That makes the comment-report flow and its siblings readable and keeps them consistent with the rest of the networking code.

Today CommentReportDialog passes an anonymous b_2 to CommentApi.reportComment. It implements onResponse, which casts to ApiResponse and calls onReportResult, and onErrorResponse(c_2), which shows the network-problem toast through appContext. The behaviour is fine. The problem is that b_2 and c_2 say nothing about their roles, so a reader has to guess that one is the request listener and the other is the network error. The plan is to switch callers to a Listener interface in org.velreren.net.callback and a NetworkError in org.velreren.net.error.

I'm only changing the types. The report id choice (getQuotedId for replies, getCommentId otherwise), the null argument and the toast stay as they are. This has to be done everywhere at once: PhoneLoginLauncher, FeedVideoReportDialog and MaterialDownloadManager all implement or pass these types. CommentApi.reportComment's signature probably needs updating too, which still needs a look. Here Listener stays raw, as b_2 was. A test should confirm that an error still produces the toast and that a response still reaches onReportResult.